The Bluetooth loop-measurement dialog handles several devices and device types badly. The recode filter matches types by substring, so "10" also picks up types 1 and 0. When two devices of the same type run in sequence, the second one reuses the first one's helper. Results are judged against whatever type is currently being connected, not the device that actually reported. Retries can stack timers. The weight helper can leak when the last bind was not "0". Unregistering the receiver twice can fail. The loop should select exactly the listed types, connect each device cleanly, attribute results correctly and clean up reliably.

Right now `bluetoothCallType` creates each device helper (BluetoothBlood, BluetoothBG, BluetoothSpo2, BluetoothMeiLenWeight, BluetoothAnimalHeat) once and only calls its create method again on later calls. The helper is built with a name and address, so a second device of the same type in the filtered list gets connected through a helper bound to the first device's address. I'll destroy any existing helper and build a new one from the current `connectedDeviceName` and `connectedDeviceAddress`. Reconnect attempts for that same device still reuse it. The doc comment needs to say so. I also reset `isMessage` alongside `no`, so that a fresh device starts with clean retry state.

Result attribution is the next issue. Every callback passes `bluetoothType` into `judgmentStandards`, but that field tracks the device currently being connected. A late callback from a previous helper would be judged under the wrong type. Each callback already parses into a fixed model (BG, BP, MeiLenWeight, AnimalHeat, Spo2), so it should pass its own constant: 2, 1, 4, 10, 3. That matches the type numbers used in the switch.

The filter uses `recode.contains(String.valueOf(dvtype))`, and its own comment admits that "10" selects 1 and 0. I'll wrap both sides in commas and test for ",type,". That matches whole entries in a comma-separated recode. It assumes recode has no spaces around the commas, which probably holds but should be checked where recode is built. A regex split would also work, but the comma-wrapping is a one-liner and is clear enough.

Lifecycle cleanup comes next. `dismiss` only destroys the weight helper when the last `bind` was "0". If a weight device was started and a later device changed `bind`, the helper leaks. Destroying it whenever it is non-null is simpler and correct. `unregisterBroadcastReceiver` only checks for null, so a second call would unregister an already unregistered receiver and throw. Guarding on `isReceiverRegistered` fixes that. In `openConnect`, a new Timer replaces the old one without cancelling it, so overlapping retries can fire. I'll cancel the previous timer first.

The gate flag needs attention too. In case 4, when `bind` is not "0", nothing sets `flag`. The loop waits on that gate, so it could stall. I'll set `flag = true` in that branch, as the default case already does for unknown types. The restart path near the top, which clears `isFirst` and `i` before `setData`, should also reset `flag = true`. Otherwise a restart could begin with the gate closed from the previous run. I should still check where `flag` is consumed, to be sure that releasing it there is what the loop expects.

Tests should check several things. Recode "10" selects only type 10, and "1,3" selects 1 and 3. Two consecutive devices of the same type get distinct helpers with their own addresses. A BG callback arriving while `bluetoothType` is 3 is judged as type 2. Calling dismiss with a weight helper and a non-"0" bind destroys it. A repeated unregister does not throw. Successive retries leave only one live timer.